The collect button's tests check only one tap in each direction. They do not check that a video can be collected, uncollected and collected again on the same screen. A break in re-collecting, or an icon that stops following the saved state, would go unnoticed. Tests should cover repeated toggling.

Today the first test taps collect once and checks that TiktokBean "v2" is saved and the icon is collected_icon. The second test taps collect on a saved video and checks that the table is empty and the icon is collect_icon. Neither test taps a second time. A handler that stops working after one state change, or an icon that gets out of step with the database, would still pass. I am extending the tests rather than adding new ones, because the state they need is already set up at those points.

In the first test I tap twice more, calling idle() before each tap so that pending main-looper work settles. The row count should go to 0 and then back to 1. In the second test I tap once more after the uncollect and check both a count of 1 and collected_icon, so the icon is pinned to the database state. I am also hardening the activities nearby. The currentIndex lookups are bounds-checked, and download and asset-copy failures show an error tip. Those changes should not change what these toggle assertions expect.